The cache's "is it empty?" check actually answers the opposite question. It returns true once features have been loaded, even if the loaded list has no entries. Callers read backwards because of this, and a comment in the repository already describes the guard wrongly. The check should be named for what it reports, whether the feature list has been loaded, without changing any behaviour.

Right now `isEmpty()` in `FeatureConfigStore` returns `this::featuresStore.isInitialized`, so it is true after the first `replaceFeatures` call, even when that call stored an empty list. `getEntry` only looks up an entry when `isEmpty()` is true, which reads as "only search an empty store." The file-reading path returns `isEmpty()` to mean the read succeeded. In `ExperimentRepository.fetchResponse`, the guard `isEmpty().not() && isReady().not()` really means "not loaded and cannot become ready." Yet its comment talks about a cache that "has entries." The name is the bug.

I will rename the method to `isLoaded` on the `CacheManager` interface and in the store. I will update every caller and fix the KDoc and the repository comment. I am choosing a rename over negating the return value, because negating would mean flipping every call site and risks quietly inverting logic that is correct today. Any other `CacheManager` implementations or mocks probably need the same rename; that still needs a look. Tests should pin down three things. `isLoaded` is false before any `replaceFeatures` call, and true afterwards even for an empty list. `getEntry` returns null before loading. `fetchResponse` returns null when the store is neither loaded nor ready.